XmlAttributes doesn't compile. It declares that it implements LightXmlParser$Attributes, which is not valid as a Java source name for a nested type. It also reads a loop-guard field called LightXmlHandler._0_2, whose name is unclear. The class needs to build cleanly and read sensibly alongside the rest of the XML utility package.

XmlAttributes names its interface with a dollar-separated form, LightXmlParser$Attributes. The compiler won't resolve that as the nested Attributes type, so the class has to use the dotted form, LightXmlParser.Attributes. In several places, the first-insert branch and the loops in the lookup and toString-style builder, it checks a static int on LightXmlHandler called _0_2, returning when it is zero or breaking when it is nonzero. I'm renaming that field to guard across the package. That includes CharSlice, which has the same break check inside its comparison loop. Keeping it a plain static int rather than removing the checks keeps behaviour identical: the comparisons (== 0 to return, != 0 to break) stay as they are. Whether the guard is ever nonzero still needs a look.

LightXmlHandler itself has to declare guard, and every other reference to _0_2 in the package must move with it. A separate class, AbstractDestroyableSingleton, is gaining its own public static boolean _0_2, so I shouldn't assume every _0_2 in the project refers to LightXmlHandler's field. I'll check each reference before renaming it. The test I'd want is mainly a successful compile. Beyond that, inserting attributes, looking them up, and rendering them should give the same results as before.